In LanguageHelper, the code that sets the window's layout direction passes the bare numbers 1 and 0 to setLayoutDirection. A comment has to explain which number means right-to-left. Readers should be able to see the intended direction at the call sites themselves. Mistakes should be harder to make, and behaviour must stay the same.

Both branches of the layout-direction logic call window.getDecorView().setLayoutDirection with magic integers. One branch tests whether the saved "language_code" preference is in rtlSet. The other tests whether Locale.getDefault().getLanguage() is in rtlLanguages. Each passes 1 for right-to-left and 0 for left-to-right, and only the comment "Direction 1 is right-to-left and 0 is left-to-right" ties those numbers to a meaning. That hurts readability, and a swapped literal would still compile.

I'll use the platform constants View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR instead, which means adding an import for android.view.View. I'm keeping these two values rather than LAYOUT_DIRECTION_INHERIT or LAYOUT_DIRECTION_LOCALE, because the existing logic chooses the direction explicitly. RTL and LTR match the values the code already sets, so behaviour doesn't change, and the branch conditions stay as they are. The comment becomes redundant and can be dropped later. No other callers need to change. A test can check that an RTL language code produces a decor view with LAYOUT_DIRECTION_RTL and that other codes produce LTR, on both paths.